When the same ticket is entered on a second device, the test covering the live room only checks the first device's side: the room that gets logged off shows the "you have been disconnected" dialog and goes back to the tickets. Nothing checks what the second device shows. That device should tell the user that the ticket was in use on another device, and pressing Confirm should close the notice. This second half of the hand-off is user-visible, so the test should guard it too.

Right now the test builds a second IVSPlayerActivity with the same intent and throws away the result. It then waits on the first room's LivePageDialog, checks its title is online_event_you_have_been_disconnected, and confirms that the room opens UserBrowserActivity with the PAGE_TICKET_COMPLETE notify and finishes. The second activity is never looked at, so a regression in the notice it should show would go unnoticed.

I'll keep a reference to the second activity by taking `.get()` from the Robolectric controller. After the first room's checks, I'll use the same `settle` pattern on the second activity's fragment manager, waiting for a LivePageDialog tagged "LivePageDialog" whose view exists. Then I'll assert that its title equals online_event_the_ticket_is_being_used_on_another_device. Reusing the tag lookup keeps this in line with how the first dialog is found. Ordering matters: the second device's notice may appear asynchronously, so waiting with `settle` is safer than asserting right away.

For the Confirm press, I'll use the login module's StandIn.touch on tvBtnTypeVerticalOK instead of performClick. Another test in the suite appears to be moving to StandIn.touch as well, probably so presses go through the real touch path rather than just firing the click listener. That needs the import. The final check settles until the fragment manager no longer has the "LivePageDialog" fragment, which pins down that Confirm really dismisses the notice. It does not assert anything about the second activity finishing, since that is not what Confirm is meant to do here.